When users save their profile, their company type, registered capital and landline phone number never reach the server. Only nickname, contact, gender, company, position, qualification and email get sent. These business details should be saved along with the rest of the profile so they persist.

Right now `UserApi.updateUserInfo` builds a HashMap from the `UserInfoBean` and posts it to "user/update_info". It sends contact, gender, companyName, companyPosition, qualification and email, plus whatever sits above those in the method. Company type, registered fund and telephone are never put in the map, so the server never receives them. The Javadoc list is also out of date: it leaves out contact even though contact is sent. I'll add `companyType`, `registeredFund` and `telephone` to the same map and update the comment. The existing pattern of one `params.put` per field is simple and stays consistent with the rest of the method.

This needs getters for those fields on `UserInfoBean`, which may have to be added. The edit screen also has to fill them in. The key names need checking against what the backend expects. A null value would go into the map as-is, so I should look at how `HttpClient.post` handles nulls. A test should check that all three new keys are present in the request with the bean's values.